The Robolectric job tests each carry their own private copies of the same helpers: building an API client, registering a user on the stub server, publishing a post, finding the list inside a pull-to-refresh frame, counting rows, laying out a screen, tapping, checking which screen opened, and searching a view tree. The copies already differ in name and detail, and every new test class adds another one. The wanted outcome is a single shared set of these helpers that all job tests use, so that the home tests read the same way as the others and a fix lands in one place.

Today the home jobs test defines its own static helpers. `api` wraps `ApiFactory.getFactory().create(0, c)`. `author` registers a mobile through `getVerifyCode`, `regist` with `StubServer.lastCode` and `login` with "secret1", and returns the token. `post` submits through `HomeApi`, asserts success and reads the newest tid from `getPostList`. `list`/`rows` reach into a `PtrLollipopLayout` and count rows without headers and footers. `layout` and `scrollToEnd` measure the decor view at 1080 by 1920. `click` performs a click and idles the main looper, `started` pops the next started intent, and `first` walks a view tree for a class. The nearby and message tests keep near-identical copies under other names, such as `angler`, `token`, `ok` and `place`, and `loginAs` in the base class repeats the registration steps too.

The problem is duplication, not behaviour. I want each of these to live once in `AppTestBase` and drop the local copies. The base gains `api` and `assertOk`, and `loginAs` now goes through a shared registration step. In the home test I switch to the shared names: `token` instead of `author`, `ptrList(main.findViewById(R.id.ptr_home))` instead of `list(main, id)`, `rowCount` instead of `rows`, and `find` instead of `first`. `title` builds its text from a shared `row(list, position)` rather than calling `getView` itself. `post`, `layout`, `scrollToEnd` and `click` keep their names and now come from the base. Taking a view rather than an activity in `ptrList` fits the other classes, which call it on fragments' views as well.

I also tighten the screen check. Many call sites repeat `assertEquals(X.class.getName(), started(main).getComponent().getClassName())`. A shared `started(activity, Class)` that asserts the class and returns the intent removes that noise. The post-details check also needs the `post_id` extra, so I keep the returned intent there. The banner test is the one exception: it opens whichever screen the banner type points to and collects the class names in a set, so it has no single expected class. There I call `shadowOf(main).getNextStartedActivity()` directly instead of forcing it through the typed helper.

Things to watch: the shared `token` probably uses the same "secret1" password that `author` did. Anything that logs the same mobile in later must agree with that, so I need to check the base's `register` default. The nearby `angler` also pinged `getNearUserList` to place the user on the map. That step must stay available for the nearby tests and must not leak into the plain `token`. `rowCount` has to keep subtracting headers and footers, or the "12 rows after the second page" and "≤ 13 after refresh" conditions shift.

While moving helpers I add an `@After` to the base. It runs the looper briefly and then restarts the Rx schedulers. Activities are never destroyed between tests, and Rx timers such as the notice flipper or the SMS countdown can tick into the next test's setup and lay out an old screen. Sharing helpers makes the test classes lean more on one base, so making teardown uniform there is the natural place to do it.

No test logic should change. The home tests should still page 10 then 12 rows, and still send a guest who taps a video author to login. They should still refresh without appending and open details with the video's tid. The empty list should stay at zero rows, and the picker should still find "湖北省". Running the full job suite before and after is the check, and any difference in counts points at a helper that drifted in the move.